Kotlin call sites that open ref-path links still go through the Java-style static `ActivityUtils.openUrl(activity, url)`. We want them to read as an idiomatic call on the activity itself. Java callers that still reference `ActivityUtils` must keep compiling, and link handling must behave exactly as it does today.

In `CalleNixClickListener`, when there is no action handler, or the handler returns nothing, and `NotifyMessageParser.isRefPath(popUpLink, false)` holds, the code calls `ActivityUtils.openUrl(calleNix.activity, popUpLink)`. Otherwise it falls back to `NavigationHelper.openWebView`. The same two-branch pattern appears in `DeepLinkHandler`, `JalbeVik` and `CmsPageAdapter`. The static-helper form is the only reason these files import `app.ui.ActivityUtils`.

I will make `openUrl` a top-level extension on `Activity` in the `app.ui` file. That file gets `@file:JvmName("ActivityUtils")` so Java still sees `ActivityUtils.openUrl(activity, url)`; I prefer this to keeping a wrapper object alongside the extension. Here the change is only the import and the two receiver-style calls. Both branches and the `openWebView` fallback stay as they are. I still need to check whether `JalbeVik`'s remaining `ActivityUtils` import has other uses, and grep for any other Kotlin callers. A test should confirm that a ref-path link reaches `openUrl` with the same activity and URL, and that a non-ref link still opens the web view.